The premium reward callback for smart actions keeps its own copy of the "close the prompt and grant access" rule, separate from the copy in the Kotlin premium prompt, so the two can drift apart. Its other role casts to FragmentActivity and calls a sheet launch step that the smart-actions sheet does not provide. The callback should apply the shared rule, and unsupported kinds should fail clearly.

Today, when `PremiumAccessCallback` runs with kind 0, it posts to the UI thread and checks that the dialog is showing and the activity is neither finishing nor destroyed. Only then does it dismiss the dialog and invoke the callback. `AiPremiumPrompt` has the same check written inline in its rewarded-ad success lambda. I want one helper on `AiPremiumPrompt`, a `@JvmStatic` `dismissIfAlive(activity, dialog, onAccessGranted)`, that both places call. Then a late reward is always dropped the same way, and Java can call it without a companion lookup. `SheetTaskRunnable` already calls `dismissIfAlive`, so this matches that path.

The default branch casts the activity to `FragmentActivity` and calls `SmartActionsBottomSheet.launchAction`. As far as I can find, nothing builds this callback with that role, and the sheet has no such step. I could keep it and try to bring the method back. Failing loudly is more honest, so any kind other than 0 now throws `IllegalArgumentException("kind " + kind)`. The `FragmentActivity` import and the class doc change to match. Tests should check four things for kind 0. A showing dialog with a live activity is dismissed and the callback runs once. A dialog that is not showing is left alone and the callback does not run. A finishing or destroyed activity also gets no dismiss and no callback. Any other kind throws with that message.